The tip area screen gets its view model through a class named AccountInfoViewModel. The name says nothing about the screen that uses it, which misleads anyone reading or looking up the code. The class name should match the tip area screen it serves, and its behaviour should stay the same.

TipAreaActivity currently injects its view model through Koin as `AccountInfoViewModel by viewModel()`. That class takes an AccountRepository and extends BaseViewModel. Its name points to account info, but this activity is the one consuming it. I want a pure rename to TipAreaViewModel, with the same constructor and the same base class. I prefer that to moving logic into a new class beside the old one, because the old name probably has no other real owner. I still need to check for other references before I drop it.

The Koin module must change at the same time. If the activity asks for TipAreaViewModel while the module still registers `viewModel { AccountInfoViewModel(get()) }`, resolution fails at runtime, not at compile time. So I update both the import and the registration in ViewModelModule, keeping the single `get()` argument. A test should check that the module resolves TipAreaViewModel and that TipAreaActivity starts without an injection error.